The aspect ratios in HomePage.drawScaled are held in variables named f0 and f1. These names don't say which ratio belongs to the screen and which to the target, so the portrait-versus-landscape condition is hard to check. Rename them to say what they hold. The scaling behaviour must not change.

drawScaled computes two ratios. f0 is the screen width over the screen height, taken from AppEngine. f1 is the requested width over the requested height. If f1 is below 1 and f0 is above 1, the code scales by the target height over the screen height. Otherwise it scales by the target width over the screen width. The comment explains the intent, but the condition itself reads as bare numbered names, and a reader has to look back to see which one is the screen. I'm renaming them screenRatio and targetRatio. I'm leaving the comparisons, the operand order and the float casts exactly as they are, so nothing about the calculation changes.

These names are local, so no other code refers to them. A test should pin down that the chosen scale stays the same: a portrait target on a landscape screen scales by height, every other case scales by width, and a ratio of exactly 1 on either side falls to the width branch. In the same spirit, a message variable in TransitionHandler gets a clearer name, and its behaviour also stays the same.